When a player opens the store's purchase screen and then cancels it, nothing happens when they come back to the game. No error is reported, so the player gets no feedback. A cancelled purchase should show the "Buy Error" message and leave the payment screen open, so the player can try again or back out.

BaseActivity sets up the billing processor `bp` in `initBilling()`, but it never overrides `onActivityResult`. The result from the purchase screen therefore lands in the default Activity handling and never reaches `bp`. Any error callback that already shows the "Buy Error" toast is probably never triggered for a cancel. I'll override `onActivityResult` in BaseActivity and pass the result to `bp.handleActivityResult(requestCode, resultCode, data)`. I'll call `super.onActivityResult` only when `bp` reports that it didn't handle the result, so that other request codes keep their normal path. The base class owns `bp`, so that is the right home for this. Putting it there covers PaymentActivity, which probably extends BaseActivity, and any other screen that starts a purchase, with no copies in each subclass.

The test in PaymentActivityTest starts PaymentActivity and feeds `callOnActivityResult` with request code 32459 and `RESULT_CANCELED`. The intent carries `RESPONSE_CODE` 1, which is probably the request code and user-cancelled response the billing library uses. After idling, it checks that the latest toast reads "Buy Error" and that the activity is not finishing. A cancel should not close the screen or bounce the player elsewhere.